The beacon services, receivers and notification code refer to the event code enum as `Event$CodeType` (and the beacon proximity type as `BeaconInfo$Proximity`). If these are nested types inside `Event` and `BeaconInfo`, Java source cannot name them that way, so the code probably does not compile. Every such reference should point at the nested types through their enclosing classes, so the project builds. The events sent for region entry and exit, Bluetooth state, notification clicks and beacon enter and exit must stay exactly the same.

In BeaconMonitoringService, `didEnterRegion` and `didExitRegion` call `sendEvent` with `ENTER_BEACON_REGION` and `EXIT_BEACON_REGION`. They name the type as `Event$CodeType` and import it from `com.dratelin.model.commonpayload`. `sendEvent` takes that type as a parameter and passes it to `PayloadFactory.createRegionPayload`. I take `CodeType` to be nested inside `Event`, though I still need to confirm that. In that case the `$` spelling would only resolve to a top-level class with that literal name, which probably does not exist, so the import and every use fail together. It is unclear why the names take this form. The fix is to import `Event` and write `Event.CodeType`. Importing `Event.CodeType` directly and using the bare `CodeType` would also work. I prefer the qualified form because it matches how `Info.Campaign` is already written in NotificationService, and it keeps "which CodeType" visible at each call.

The same fix applies across the module. SubSystemActionsReceiver, NotificationService and BeaconRangingService switch their imports and uses. EventUploadService already imports `Event`, so its `$` import simply goes. BeaconRangingService also needs `BeaconInfo.Proximity` for the new proximity object and the local variable. I still need to look at the signatures of `AppUtils.sendStateEvent`, `CampaignNotifier.sendCampaignEvent`, `PayloadFactory.createRegionPayload` and the `Event` class, and probably update them the same way. The enum constants and their `toString()` values stay as they are, so the wire event types should not change. A successful build is the main check. Beyond that, a test should confirm that `sendEvent` passes the given code type and region id into the region payload unchanged.